When ALM returns results spread over several pages, the service sometimes drops the last page. When the final page would hold just one record (for example, one more record than a full page), that record never shows up in the test instances, design steps, runs or test sets we return. Every record the server reports should be fetched, without asking for extra empty pages.

Each paged fetch in AlmService works the same way. The first request starts at startIndex. After that, the do/while loop requests pages starting at counter * pageSize + startIndex, and keeps going while that index is below size, the total the server reports. Start indices are offset by startIndex, which is probably 1, as ALM's start-index is 1-based. So the records run from startIndex to size + startIndex - 1, and a page starting at index is still needed as long as index < size + startIndex. Comparing against bare size cuts off exactly one candidate start position. Take the case where only one record remains: index equals size, the loop exits, and that record is lost. The comment above the test-instance loop claims "index is below totalResults". It needs rewording so it says the loop runs until the index passes the last record.

The fix is to compare against size + startIndex in all five loops: test instances, design steps, runs, the fetch near line 647 and test sets. Counting from startIndex in a separate variable would also work, but it adds more change than this. getInfoCampaignByName is cited as using the same paging, so I still need to check whether it has the same off-by-one. Tests should cover two cases. With size = pageSize + 1, the second page must be requested and the record included. With size exactly pageSize, no second, empty page may be requested.